The bottom holder still uses the old field names on three helper views: the face chooser's handler, the progress ring's countdown timer, and the sing-tips view on the handle button. Those views have renamed their fields, so this class needs updating to compile and behave as before.

This holder reaches straight into fields of its helper views. When it hides the face chooser, it clears pending callbacks on faceChooseView.handler. At the start of a round, it cancels the previous timer through progressView.countDownTimer. When the tips should not show, it hides handleBtn.singTipsView. The helper classes now expose these as mainHandler, timer and singTipsLayout, so the old references no longer resolve. I am only renaming the references. I am not adding accessor methods, because the rest of the class already works with these fields directly. The behaviour should stay the same: callbacks are still cleared, the timer is still cancelled when it is not null, and the tips are still set to INVISIBLE.

singTipsLayout is probably a container rather than the single view it was before. Hiding it likely hides more than the old view did, so that is worth a quick look. I should also check whether other callers use the old names. A test should confirm that hiding the face chooser drops pending messages, that a new round cancels the running timer, and that the tips stay hidden on that branch.